Saving status videos from the videos grid is unreliable. The "saved" toast appears as soon as the save starts, before any copy has happened, and it appears even when nothing gets saved. If the list reloads or reorders while a save is pending, the wrong video can be copied. A copy that fails partway can leave file handles open. The shared video list is also emptied from a background thread while the grid is still showing it. Saves should copy exactly the videos the user picked, and the message should report the real outcome.

Right now the save handler loops over the selected positions, checks that each source file exists, and starts a SaveVideoTask for it with an empty argument. It then shows R.string.video_saved_successfully straight away. The task itself does not look up its file until doInBackground runs, and it does so with mediaList.get(position). mediaList is static and shared by every instance of the fragment. The loader in loadVideos clears it on the io thread, and populateList clears it too. So a reload between starting and running the task either shifts which item sits at that index or empties the list. The result is copying the wrong video or throwing. onPostExecute does nothing, so the user never learns what happened. The streams are closed by hand after the copy loop, so an exception in the middle leaves both open.

The root fix is to capture the file when the user acts, not when the worker runs. The handler already holds sourceFile, so I'll pass its path through execute and build the File from f_url[0] in doInBackground. The other route the code suggests is to snapshot mediaList or guard it with a lock. That wouldn't help, because the position itself loses meaning once the list reloads. I'll keep the position parameter in the constructor so callers don't change, but the task no longer depends on it.

For reporting, doInBackground will return savedFile.getPath() after a successful copy and media scan. onPostExecute will then show either video_saved_successfully or save_failed, depending on whether the result is null. That means the immediate toast in the handler has to go. I need to confirm that the missing-source branch and the catch path end in a null return so failures really do report. The report can arrive after the fragment has detached, so getActivity() isn't usable there. I'll store the Context passed to the constructor and use its application context for the Toast. With several items selected, there will now be one toast per task, which I accept since each one reflects a real result. If getContext() is already null when the handler runs, the stored context would be null too. That is a pre-existing edge that probably deserves a look.

The copy loop moves into a try-with-resources block with both streams, which closes them on every exit. The buffer and loop stay as they are.

On the list clearing, I'll remove the clear inside the loader thread. populateList already clears mediaList on the main thread before subscribing. Because the adapter renders that same list, populateList should also call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter isn't built yet. Otherwise the grid could hold stale positions over an empty list.

The same pattern exists in ImagesFragment, ActivitySlideVideo and ActivitySlideImage, so they need the same treatment: pass the path in, report from onPostExecute, and drop the clear from the loader. A test should pin down a few things. A task started for one item and run after the list reloads must still copy that item's file. A source deleted before the task runs must produce the failure message and no success message. A read error must leave both streams closed. populateList must leave the adapter notified of an empty list before the new results arrive.